Start tests that run in the same process share Branch's link session. Once an earlier test has started the app, the launcher skips waiting for the link service. The ads test relies on the splash ad showing during that wait, so it depends on test order. Each start should be able to wait for the link session the way a fresh process does.

The AppStarter helper already resets state that lives once per process between starts, such as the in-flight requests of RingAPIFactory's deduplication interceptor, which it reaches by reflection through field(). Branch keeps its session the same way. After the first start in a process, the launcher is told at once that the session began, and it goes straight on. The ads test used to force the splash ad with a zero SPLASH_TIMEOUT_IN_SECONDS. Now it runs on the shipped settings and needs the launcher to really wait for the link service's first session.

I'll add a static newLinkSession() that calls Branch's package-private static shutDown() through reflection. That drops the held session, so the next launcher starts a new one and waits. The caller has to run it before start(). Reflection failures are passed on as ReflectiveOperationException. The ads test should check that the splash request goes out with the shipped site, area and slot.